The brand resource model has moved to semantic, role-based names. Colors are now named by what they fill or stroke, buttons by primary or secondary, and checkbox icons by selected or unselected state. Dialog info is now a data type. The diagnosis control item binding still uses the old accessor names, so it no longer matches the model and will not compile. Update it so it uses the renamed brand resources and dialog type. How it looks and behaves must not change: the same tints, colors, icons and stop-drive confirmation dialog.

The binding reads its styling from a `BrandResources` object when the brand dirty bits are set and the object is non-null. Otherwise the colors fall back to 0 and the tint and drawables to null, and these are still applied. It takes the button tint, background, text color, icon and button text color from that object. It picks the unchecked or checked checkbox drawable depending on bit 0x20 or 0x40. Only one of these bits is set in a pass, so at most one drawable is fetched. When the confirm action fires with a view model present, it posts a `Dialog.DialogInfo` to `dialogEvent`. The resource model has been renamed to role-based accessors, so the old getters such as `getButtonBackgroundTint`, `getBackgroundColor` and `getCheckedDrawable` no longer line up.

I'll map each use to its semantic counterpart. The button tint becomes `getPrimaryButtonBackgroundColors`, the background becomes `getFillWhiteColor`, text becomes `getTextPrimaryColor`, and the button text becomes `getPrimaryButtonTextColors`. The checkbox icons become `getCheckboxUnselectedIcon` and `getCheckboxSelectedIcon`. `getIconDrawable` keeps its name. The dialog payload becomes `Dialog.DialogData`, with the same id string, `MessageId.C00063` and `CONFIRMATION_DIALOG` tag. I'm choosing a direct rename over compatibility aliases on the model. The detail screen binding is being moved to the same names, and aliases would keep two vocabularies alive. The dirty-flag logic, the null fallbacks and the 0x60 guard stay exactly as they are. Only the accessor names and the dialog type change.

The base class fields are being renamed from `itemModel`/`itemViewModel` to `viewModel`/`brandResources`. Anything here that sets or reads those fields, and the generated setters and variable ids, still needs a look so they stay in line. Layout XML that refers to the old variable names probably needs the same rename. A test should bind a brand resource stub and check the following. The stop button tint and text colors, the background, the text color and the icon come from the matching semantic getters. Toggling the check state shows the selected or unselected icon. A null `BrandResources` still yields 0 and null. Triggering the confirm action posts the confirmation dialog with the `DIALOG_ID_CONFIRM_STOP_DRIVE_DIAGROSIS` id.